When the splash screen shows a picture advert, its countdown runs out but the app never moves on, so users sit on the advert until they tap skip. A picture advert's countdown should lead on to the next screen when it ends. The SDK splash, which runs its own countdown, should stay as it is.

Today the onFinish callback of mTimeCount returns silently whenever advertShowing is true. The comments say any advert type other than 6 and 9 is drawn by AdvertUtils with a 5-second timer, and that timer probably finishes through this same callback. So once a picture advert sets advertShowing, its countdown ends with no navigation. That suits the type 9 SDK splash, which has its own countdown, but it strands picture adverts.

I need to tell the two cases apart inside onFinish. bt_confirm's visibility looks like the right signal, since the SDK splash keeps it hidden. I will keep the silent return only when advertShowing is true and bt_confirm is not VISIBLE. I still need to check that every SDK path really hides bt_confirm before its countdown can finish. I will also reword the two comments so they describe the new behaviour. A test should show two things. First, a picture advert's countdown moves on by itself when it ends. Second, an SDK splash with bt_confirm hidden still ends its countdown silently.